When the system kills the app in the background and later restores the line log details screen, the details page and the other fragments that take a log GUID cannot be rebuilt. They only have constructors that take arguments, so restoring crashes or shows a page with no log. The screen should come back on the same log after process restore.

Today FlowAllotWaterDetailsFragment keeps logGuid and activityBase in final fields set only by the two-argument constructor, and there is no no-argument constructor. When the fragment manager restores state, it re-creates fragments reflectively through the empty constructor, so this fails. Even if it did not fail, the GUID would be lost, because nothing puts it in the saved state. The activity also holds fixed instances in an array and gives those back from the pager, which does not match what the pager expects after a restore.

I keep the convenience constructor but have it store the GUID in the arguments bundle under "logGuid". I add a public empty constructor and make both fields non-final. Then in onAttach I read the GUID back with requireArguments() and cast the context to ActivityBase. I do not keep the passed-in activity across a restore, because that reference would be stale. It is better to take the host from onAttach. SubmitLineFragment gets the same treatment, and the report fragments store the GUID the same way but read it back in onCreate. The activity should build a new fragment for each page, and it should find the shown page by the "f"+position tag. A test should recreate the activity from saved state and check that each page gets the same GUID back.